SDK version checks in the feedback screen's image and video upload paths compare against a bare 23. The same magic-number style shows up elsewhere in the project. Readers have to remember what 23 means. The version gates should say which Android release they refer to, with behaviour unchanged.

In ProblemFeedbackActivity, both uploadimage and uploadVideo decide whether to run the runtime permission flow with a check against the literal 23. That flow calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and builds a list of permissions to request. Below that level the picker opens directly. The number is correct, since API 23 is Marshmallow, but a reader has to know that, and the explanatory comment is doing the work the code should do. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and its boundary stay exactly the same.

I keep the >= operator untouched and don't switch to a helper or a support-library permission check. This is purely about readability, not restructuring the permission logic. The same cleanup goes into the other gates in the project, such as the checks against 9 that become GINGERBREAD. There's no new behaviour to test. Checking that both upload paths still request permissions on 23+ and skip the request below that is enough.